The banner web page screen misbehaves on current Android versions. Its JavaScript callbacks touch the WebView and dialogs from the wrong thread. Downloaded APKs cannot be opened for install on Android 7 and later. The coupon and share broadcast registration does not meet the export-flag rules of newer releases. The stored phone number and password are also handed to any page that asks for them, including third-party pages. We want these callbacks to run reliably, installs to work on modern devices, and user credentials to reach only pages served by our own backend. Mixed HTTP/HTTPS content should be allowed less broadly.

The activity exposes a JavaScript bridge whose methods are annotated with @JavascriptInterface. WebView calls those methods on its own bridge thread, not the main thread. Today onCouponGet calls mProgressDialog.show() directly. The two share callbacks open ShareManager's share view directly. getUserInfo reads the stored phone and password and then calls mWebView.loadUrl. Showing a dialog, building a share view and calling WebView methods all belong on the UI thread, so each of these calls gets wrapped in runOnUiThread. The work that stays in the bridge thread is small. In onCouponGet the user check and the loadCouponURL call remain where they are, because they don't touch views.

getUserInfo needs a second change. Any page loaded in this WebView can call it and get back the phone number and the saved password, and banner pages can point anywhere. I want to compare the host of the currently loaded page with the host of DaowayApplication.BASE_URL and return early when they differ. That check has to run on the UI thread, because mWebView.getUrl() is a WebView call, so it sits inside the same runnable. getUrl() can return null before anything has loaded. Wrapping it in String.valueOf gives "null", which parses to no host, so the comparison fails and nothing is sent. I'd rather compare hosts than prefixes, so http/https or path differences on our own domain still work. The import of DaowayApplication is needed for this. Whether BASE_URL always carries a scheme, so that Uri.parse yields a host, still needs a look.

The APK install path builds its intent from Uri.fromFile. From Android N, handing a file:// URI to another app throws, so the installer never opens. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on N and above and keep Uri.fromFile below it. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This relies on a FileProvider with that exact authority being declared in the manifest, with a paths resource that covers the download directory. Since I'm not touching other files, I need to confirm that declaration already exists and matches. Otherwise getUriForFile throws IllegalArgumentException.

For the broadcast receiver, newer platforms require an explicit exported flag for receivers registered at runtime. The two actions are the app's own coupon and share broadcasts, so passing RECEIVER_NOT_EXPORTED fits. The three-argument registerReceiver overload and that constant only exist on recent API levels. I need to check the project's minSdk and compile SDK. If older devices are supported, ContextCompat.registerReceiver may be the better route. The senders of these actions also need a look, to make sure they send within the package.

The mixed content setting currently uses MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps most existing banner pages rendering while narrowing what HTTP subresources an HTTPS page may pull in. NEVER_ALLOW would be stricter but could break older promotional pages, so the compatibility mode is the middle ground.

Testing should pin down several things. A page on the BASE_URL host that calls getUserInfo receives the userInfo callback, and a page on another host receives nothing. onCouponGet and both share calls no longer crash or warn about off-thread view access. On an Android 7+ device, the install intent opens the package installer with a content:// URI. On the newest target, registering the receiver does not throw and the coupon and share broadcasts are still delivered.